The attachment tests click the add-attachment button and type into the attachment name field without first checking that these controls are actually on screen. Robolectric lets clicks and typing work on hidden views, so a screen whose controls are hidden or covered would still pass. The tests should fail when a control the user needs cannot be seen.

In AttachmentTest, the helpers `click(main, R.id.fab_add_attachment)` and `type(main, R.id.cet_attachment, "Receipt")` act on the view directly. Under Robolectric, `performClick` and `setText` work whether or not the view is shown. The test checks the "10 MB" toast, the name error and the fragment class, but nothing proves a real user could reach the FAB or the name field. For example, after the error is set, the field might sit under something else. I want a visibility check just before each interaction.

The same need runs through ReimbursementFilterTest, the Obradex tests, BeneficiariesTest, the fingerprint tests and the shared `submitLogIn`/`fillInvoice` helpers. So I use one shared `assertShows` assertion in AppTest rather than inline `isShown()` checks in each test. Making `submitLogIn` strict has a cost. The fingerprint settings test must first tap `pre_authent_button_login` so the password form is actually visible. Each new check should pass on the current screens and fail if a control is hidden.